Many public static fields on GameScreen have names that do not match what they hold. The confirmation dialog is flagged by `gameOver`. The text-page scroll position lives in `fontSize`. The menu type is `stepIndex`, and the ball's position and velocity are stored in `anim*` fields. Tests that read these fields are close to unreadable, and every new test risks checking the wrong thing. The fields should be named for what they mean, and the tests should use those names. Behaviour must not change in the game or in anything the tests assert.

The menu tests reach straight into GameScreen's static state, and the names they read mislead. When the exit or reset-scores prompt is up, the test asserts `GameScreen.gameOver`, which is true whenever a yes/no confirmation is showing. The help page's scroll position is `fontSize`, and its maximum first line is `lastPressed2`. The menu kind (0 for the main menu, 1 for a text page, 3 for the settings-like page the tests open) is `stepIndex`. The first visible row of the name list is `entryOffset`. None of these names says what the field is for, so reading a test means knowing what the code does at every use site.

The cause is purely naming. The values are right, and the assertions check the right behaviour through the wrong words. So I only rename, choosing each name from how the field is used. `gameOver` becomes `confirmShowing`, `stepIndex` becomes `menuKind`, and `lastPressed2` becomes `maxFirstLine`. `fontSize` becomes `textFirstLine` and `entryOffset` becomes `nameListFirstRow`. I could leave the fields alone and add comments or wrapper accessors in the tests. But the wrong names would still sit in GameScreen, where the rest of the game code reads them. Renaming at the declaration fixes both places.

Elsewhere GameScreen needs the same treatment. The PNG-building state becomes `crcTable`, `pngWritePos`, `pngLength`, `chunkData` and `frameCopy`. The palette state becomes `paletteTable` and `palettesLoaded`. The frame header fields become `frameWidth`, `frameOffset` and `frameHeaderSize`, and the sound state becomes `soundGroupLoaded` and `lastSoundId`. For the minigames, `debugCounter` becomes `selectedGame`, `boardDirty` becomes `gameScreenActive` and `inMenu` becomes `gameInProgress`. The `anim*` ball fields become `ballX`, `ballVelX`, `ballVelY`, `ballY` and `ballLaunched`. PlayFlowTest, StartTest and BrickGameTest read these, so they change together with this file. Every reader of each renamed field in GameScreen itself has to follow. I'll rely on the compiler to catch any I miss, since these are plain static fields with no reflection I know of.

The edge case is a field I have misread: a name that fits one use and not another. Most of these came from a single use, so before settling on `confirmShowing` I check that no game-over path also sets it. Likewise, `textFirstLine` must only ever be a scroll offset and never a font value.

The tests should pin down exactly what they pinned before, with unchanged values. The exit and reset-scores prompts raise and clear `confirmShowing`, and the status text reads "exit?" or "reset scores?". The help page has `menuKind` 1 and a positive `maxFirstLine`, and `textFirstLine` moves to 2 and back to 1 with DOWN and UP. The reset restores 65 in the table, and the name list scrolls past -2 and wraps to the save row. If all suites pass unchanged apart from the names, the rename preserved behaviour.